The live-ready screen in the watch module drives the Qiniu short-video recorder through classes and methods with unclear one-letter names (`v`, `n`, `p`, `a_2`, `i`, and calls like `a`, `b`, `j`). It also passes raw numbers such as 16 and 12 for the microphone channel layout. Nobody can tell what these calls do, and the code is fragile against the SDK's public API. The sibling post live-ready screen has the same problem in its method calls. The screen should use the SDK's documented recorder and setting types and methods, with camera, audio, recording, flash and lifecycle behaviour kept the same.

Today `initCamera` builds a recorder of type `v`, a capture setting of type `n`, an audio setting of type `a_2` and a record setting of type `p`. It configures each one through overloaded single-letter methods. `cameraSetting.a(...)` is called three times with different arguments, `encodeSetting.a`/`b` are each called twice, and `recordSetting.a` three times. The only way to tell which property each call sets is the argument type. Lifecycle calls are just as unclear: `stopPreview`, `onPause` and the dialog's `onOk` call `recorder.b()`, `onDestroy` calls `recorder.c()`, the flash handlers check `recorder.j()` and call `recorder.b(boolean)`, and `switchCamera` calls `recorder.i()`. The comments even have to say "recorder.j() is false", which tells a reader nothing.

The sibling post live-ready fragment already declares its fields with the real SDK types: `PLMicrophoneSetting`, `PLAudioEncodeSetting`, `PLRecordSetting` and `PLFaceBeautySetting`. It also already uses `AudioFormat.CHANNEL_IN_MONO`/`CHANNEL_IN_STEREO`. That gives me a reference mapping. I switch this fragment to `PLShortVideoRecorder` and the named setting classes, and call the descriptive methods:
- `setCameraId`, `setCameraPreviewSizeRatio` and `setCameraPreviewSizeLevel` on the camera setting.
- `setChannelConfig` on the microphone setting.
- `setEncodingSizeLevel`, `setEncodingBitrate`, `setHWCodecEnabled` and `setConstFrameRateEnabled` on the video encoder.
- `setHWCodecEnabled` and `setChannels` for audio.
- `setMaxRecordDuration`, `setRecordSpeedVariable`, `setVideoCacheDir` and `setVideoFilepath` for recording.
- `prepare`, `pause`, `destroy`, `isFlashSupport`, `setFlashEnabled` and `switchCamera` on the recorder.

The post fragment's calls need the same renaming, so both screens end up speaking one API.

I could keep the opaque names and only add comments, but that leaves the code tied to names nobody can check. Only the public names tell a reader, and the compiler, what each call means. The mapping has to follow argument position and type exactly. The first `a(false)` on the encoder becomes the hardware-codec switch and the second `b(true)` becomes the constant-frame-rate switch. On the record setting, `a(long)` is the duration, `a(boolean)` is speed variability, and `a`/`b` with the path values are the cache dir and the file path. Getting any of these crossed would silently change output. The values from `f.h`, `f.i`, `f.j`, `f.k`, `f.n` and `b.a`/`b.b` stay exactly as they are.

For the microphone, the literal 16 is `CHANNEL_IN_MONO` and 12 is `CHANNEL_IN_STEREO`. The condition stays `f.n[0] == 1`, so a table value of 1 still means mono and anything else stereo. The comment about `f.n[0]` also feeding the audio channel count needs updating to name `setChannels`.

The field typed `i` is constructed with `(1.0F, 0.5F, 0.5F)`. In the sibling fragment the same construction is `PLFaceBeautySetting`, so I rename it `faceBeautySetting`; calling it `focusIndicator` was misleading. The `prepare` call keeps its argument list and order as is. The flash methods keep their one-directional logic: `toggleFlash` only acts when the flag lands off, `toggleFlashOn` only when it lands on, and both return early without touching `flashOn` when flash is unsupported. I update the doc comment to name `isFlashSupport`.

Other callers of these SDK types elsewhere in the project probably need the same treatment and still need a look, so nothing keeps referring to the old names. For tests, the recorder calls are worth pinning down with a mock `PLShortVideoRecorder`:
- `pause` runs on `stopPreview`, on `onPause` and in the dialog's `onOk`.
- `destroy` runs in `onDestroy` only when the recorder exists.
- `switchCamera` is forwarded.
- The flash setters fire only on their own transitions and never when flash is unsupported.

A setup check should also confirm that mono is chosen when `f.n[0]` is 1 and stereo otherwise.